Two things on the remote and the device search misbehave. First, if a TV answers the DIAL search but its description cannot be fetched, and that TV is the last to answer, the search never finishes. The screen keeps scanning and the background task never completes. Second, if you hold a d-pad arrow and a parent view takes the gesture over, for example a scroll, the TV gets the key-down but never the key-up, so the key stays held. The search should always end on time, and every arrow press should reach the TV as a full down/up pair.

Today the d-pad touch listener sends `sendKeyDown` on `ACTION_DOWN` and `sendKeyUp` only on `ACTION_UP`, for each of the four arrows. It returns false, so the view keeps its own pressed state and click handling. That also means a parent is free to intercept the gesture. When it does, the arrow gets `ACTION_CANCEL` instead of `ACTION_UP`, and nothing is sent. I could stop the parent from intercepting, but that would change how the remote scrolls and how the view handles its own events. The smaller fix is to treat a cancel as a release in all four branches and update the class comment to match.

The search has two weak spots in `SsdpDiscovery` that I can see. The status check takes `response.substring(0, 12)`, which throws on any reply shorter than twelve characters. Checking `startsWith` on the upper-cased response gives the same case-insensitive "HTTP/1.1 200" test without that risk. Also, `createMulticastLock.release()` runs after the finally block rather than inside it, so any exception skips it and leaves the lock held. It belongs next to the socket close.

The hang itself probably comes from how the search decides it is done. It likely waits for each answering device's description before it counts that device as handled, so a fetch that fails may never mark the last one. I still need to trace that path and make sure a failed fetch counts the same as a successful one. The search must still end after its one second when nothing else answers.

`SearchActivity` also registers with `DiscoveryManager`, but nothing removes it when the screen goes away. A search left running for a stored Fire TV can outlive the activity and keep calling into a dead screen. Removing the listener in `onDestroy` fixes that. I'll wrap the removal in a try/catch, in case the manager is not set up.

For tests, I'll extend the existing remote test. After the Up press and release, it presses Down and then sends `ACTION_CANCEL`. It should then expect seven messages ending in "keydown/Down" and "keyup/Down". For the search, a new test binds a reusable datagram socket on 127.0.0.3 port 1900 and points the `ssdp.address` system property there; I'll need to confirm the discovery code honours that property. The test starts the scan and waits for the packet containing "MX: 1". It then replies 200 OK with a LOCATION on port 9 of that host, where nothing listens, and sends nothing else. It asserts that `search.finished` is true and that `searchTask` reaches `AsyncTask.Status.FINISHED`. The ten-second socket timeout keeps the test from hanging if no search ever arrives.